The interface for annotations that carry an action, such as hyperlink and rich media annotations, is named `JsonPointer`. The name suggests JSON handling, so code using it is misleading. It should be renamed to something that says what it models, with all users updated to match.

Right now `DocumentJavaScriptManager.executeAnnotationScript` takes a `JsonPointer`. `HyperlinkAnnotation` and `RichMediaAnnotation` implement that interface, `ActionFilter.acceptPointer` accepts it, and `MediaContent` casts sources to it to call `getAction()` and look for a `UriAction`, or to get a rich media annotation's file URI. Nothing about it relates to JSON. It is the "annotation that has an action" abstraction, and the name hides that. I'll rename it to `ActionAnnotation` in package `o`. Adding an alias instead would leave two names for one concept. This is a pure rename with no change in behaviour.

In this file the work is the import and the parameter type of `executeAnnotationScript`. The `ensureInitialized()` guard and the rest of the body stay the same. Everything else has to move together: the implementing annotation classes, `ActionFilter`, `MediaContent`'s `instanceof` checks, casts and doc comment, plus any other callers, which still need a search. Existing tests of script execution and media URI resolution should pass unchanged. The compiler is the main check.